The token authenticator that refreshes the GChat token and wraps responses no longer lines up with the shared response model. Every place it builds an error or success result uses argument names the model does not accept: throwable, pagination, loadMore and dataJsonObject. So the module will not compile. I want the authenticator to build again and to keep producing the same results as before. That means the offline message, IO failures, the expired-account case, paging, the "after" cursor, the view, the raw JSON object and the HTTP code on parse failures. The model's current naming should stay as it is.

Right now the authenticator builds `BaseResponseDTO.Error` and `BaseResponseDTO.Success` with named arguments in several places. The offline checks create an `Error` with a Vietnamese connectivity message passed both as the exception text and as `message`. The `IOException` catches wrap `e.message` in an `Exception`. The password-change message becomes an `Error` carrying `ExpireAccountException`. The parse-failure catch returns an `Error` with `e.toString()` and `response.code()`. On the success side there are branches for null data, `JSONObject` data and list data, and each passes `message`, `successData`, `view`, a paging value, sometimes `result.after`, and `dataJsonObject`. The argument labels used for these are `throwable`, `pagination`, `loadMore` and `dataJsonObject`.

The cause is a naming mismatch, not a logic error. The response model's parameters are now apparently `exception`, `paging`, `after` and `jsonObject`, alongside `successData`, `message`, `view` and `code`. The controller that talks to the same service is being brought onto that vocabulary too. There it passes `successData`, `paging`, `view` and `jsonObject` to `Success`, and `mapParams` to the retrofit calls. The authenticator was left on the old labels, so its calls no longer resolve. I still want to check the model's declaration directly before editing, to confirm the exact spellings and that no other parameter moved.

I'll rename the labels at each call site and leave the values alone. The other route would be to add secondary constructors or factory functions on the model that accept the old names. That would keep two names for the same fields, and the controller has already moved to the new ones. I also won't drop the labels and pass arguments by position. These constructors take several nullable fields of similar types, and positional calls would let `paging` and `after` be swapped silently. Named arguments are what make this rename checkable by the compiler.

The rename must not change the meaning of any branch. In the null-data path, the branch with `result.paging != null` still forwards `result.paging`, and the other still passes `null` for paging. The list path still forwards `result.after` as `after` in all three branches. The expired-account `Error` still carries only the exception, with no `message`, so whatever default the model uses there stays in effect. The parse-failure `Error` must keep `code = response.code()`, since the comment above it says the Error carries the HTTP status code of the response. The `apply { baseController.showErrorDialog(error = this) }` blocks stay as they are, so the dialog still gets the same object.

Beyond this file, I should search the project for any other caller still using `throwable`, `pagination`, `loadMore` or `dataJsonObject` against this model, and for anything reading those as properties. If the properties were renamed too, readers break in the same way. On the service side, the retrofit interface is gaining an overload of `doPost` that takes a Content-Type header and an `Any?` body. That is not needed here, but I should make sure no call in this class becomes ambiguous between the two `doPost` signatures.

For tests, compiling is the first check, but I also want behavior pinned down. Feeding a payload with null data and non-null paging should give a `Success` whose `paging` matches and whose `jsonObject` is the parsed object. A list payload should give `after` equal to the payload's `after`. A payload whose message contains the password-change text should give an `Error` whose exception is an `ExpireAccountException`. A malformed list should give an `Error` whose `code` equals the response status.